Several event-listener overrides in this file still use the placeholder parameter name `arg0`, for example the F7 selected-list remove handlers. They should use a meaningful name, so that readers can tell at a glance that the argument is the event. Behaviour must not change.

In this file, two anonymous `F7SelectedListRemoveListener` implementations override `RemoveClick` with a parameter called `arg0`. The first reads `arg0.getParam()` to find the item to remove from `rowidList` and `listValue`. The second is registered through `addF7SelectedListRemoveAllListener`, and its shown lines return early when `isShare` is set. The name `arg0` says nothing about what the argument is. The same pattern appears in other plugins such as `tabSelected`, `treeNodeClick` and `beforeF7Select`, so I am renaming them all to `evt` in one pass for consistency.

This is a pure rename of local parameters. I keep the method names, including the capitalised `RemoveClick` required by the interface, and I keep the signatures and logic as they are. The only risk is missing a use of the old name. Any stray `arg0` would simply fail to compile, so a clean build confirms the rename. Existing behaviour tests for F7 removal, including the `isShare` early return, should pass unchanged.